On the payment QR code share screen, if saving the captured image fails on the first share, every later share keeps reusing the failed result and never tries to save again. A failed PNG write can also leave the output stream open. Later shares should retry until a save succeeds, and the file stream should always be closed.

Today the share flow in onPermSuccess captures llAcPqsContent and calls saveBitmap only when shareBitmap is null. The trouble is that shareBitmap is set before saveBitmap runs. If saving then fails, bitmapPath presumably stays empty, yet the bitmap is non-null. Every later tap skips the capture and save and works with a missing path. I widen the guard so it also fires when bitmapPath is empty. That way a failed save is retried on the next share, and once a path exists both values are reused as before. I only update the comment to match. Re-capturing the view on a retry is cheap and also picks up any layout change since the failed attempt.

Inside saveBitmap, compress or flush can throw, and then buff.close() is skipped and the FileOutputStream leaks. I wrap compress and flush in a try with close in a finally. This is a small change and keeps the existing outer exception handling and the content resolver insert as they are.

I should check that bitmapPath really stays empty when saving fails; if it is set before the write, the retry guard will not fire. A test should make the first save fail and confirm that the second share calls capture and save again. It should then confirm that a third share, after a successful save, does neither.